MessageFragment_MembersInjector refers to its provider and members-injector types through short names whose meaning is unclear (a_2 from sn, b_2 from cn). Sibling injectors and factories use the same kinds of names from different packages (jn, tm), so the code is hard to read and does not plainly line up with the standard Dagger and javax.inject contracts. Wanted: this injector declares itself a Dagger MembersInjector for MessageFragment and takes standard javax.inject Providers for its five dependencies. Injection behaviour must not change, and the class should plug into code that expects those standard types.

Today the class implements b_2<MessageFragment> and keeps five final fields typed a_2<T>, one each for Analytics, FavsManager, Session, SharedPreferencesUtil and ConfigUtil. The constructor takes those five as a_2 and stores them. The static create method takes the same five and returns a b_2<MessageFragment>. From the way they are used, a_2 acts as a provider and b_2 as a members injector. Nothing in the names says so, though, and sibling classes import the same roles from other packages, jn.a_2 and tm.b_2. That makes the code hard to trace and leaves no single shared contract.

The fix is to use the standard types directly: javax.inject.Provider for every field and parameter, and dagger.MembersInjector as both the implemented interface and the return type of create. Every field, parameter and the interface line up one to one, so I change only type names. I could add an adapter that wraps the unclear types, but that would keep two parallel contracts and add a layer for no gain. The body of create and the field assignments stay as they are, and so does the argument order, which is analytics, favsManager, session, prefs, config.

Other code has to move with this. ClusterListFragment_MembersInjector, MessagedListFragment_MembersInjector and MessengerUtil_Factory get the same rewrite, and any component code that calls create has to hand over real Provider instances. The injectMembers method and any static per-field inject helpers below the constructor probably read these fields, and they still need a look so that nothing still names a_2 or b_2. A test should build the injector through create with stub Providers. It should check that the result is a MembersInjector<MessageFragment>, and that injectMembers sets each of the five fields from the matching provider.